The padding-range lambda that turns a start and end line count into two measured pixel sizes still reaches straight into the Compose and Kotlin library classes. It uses the library Modifier, Composer, State, FontFamily.Resolver and the CompositionLocalsKt getters. The code around it has moved to the project's own types for these, so this file no longer fits with its neighbours and cannot be built against them. It should use the same project types as the other composable classes. Its behaviour must not change: same group keys, same remember logic, same measuring and the same early return for an unbounded range.

Today `apply` casts its first argument to the library `Modifier` and its second to `ComposerApi`, then casts that on to the library `Composer`. It reads density, font family resolver and layout direction through the `CompositionLocalsKt` getters. It checks remembered values against `Composer.Companion.getEmpty()`, resolves the direction-aware style through `UiUtilsKtCopies`, resolves the typeface through `FontFamily.Resolver`, and reads the typeface back through the library `State`. The neighbouring classes now use project-level types for each of these. Examples are a local `CompositionLocals`, a local empty marker, and local state and modifier types. This file is the odd one out, and its casts and calls no longer line up with the objects its callers pass in.

The fix is to swap each library reference for its project counterpart and leave the control flow alone. The modifier becomes `ComposeModifier` and the empty modifier becomes `ModifierCompanion.Empty`. The composer cast becomes `ComposerInstance`. The three locals are read as fields on `CompositionLocals`. The empty sentinel becomes `ComposerConstants.EMPTY`. The font resolver cast becomes `FontResolver`, and the typeface holder becomes `MutableStateHolder`. Style resolution moves from `UiUtilsKtCopies` to `UiUtilsKt`, which is probably where the shared helper lives now. Once that is done, the only library imports left are `LayoutDirection` and anything outside the hunks I am editing.

Another approach would be to keep the library types and bridge them with adapters. The file is already only a thin cast layer over whatever the composer hands it, though, and the other lambdas converted the same way, directly to local types. Adapters would add a second indirection with nothing gained, and the code would read differently from its siblings.

The casts are what I have to watch. `composerApi` has to be a `ComposerInstance` at runtime, and the `FontLoader` taken from the locals has to be a `FontResolver`. Otherwise the composer cast fails on every composition, since it runs before the range check, and the font resolver cast fails only on the bounded path, because the path for `startLine == 1 && endLine == Integer.MAX_VALUE` returns before consuming anything. `ComposerConstants.EMPTY` has to be the same object that `rememberedValue()` returns on first composition. If it is not, the check `vIsChanged || obj5 == empty` fails on first composition and the remembered value stays unset. The comments say the group keys (408240218, 511388516, -568225417) must stay fixed, and each `startReplaceableGroup` needs its matching `end(false)`. I am keeping all of them exactly as they are. `LineRangeChecks.checkRange` still runs before anything is measured.

Beyond this file, I still need to confirm that the project types `ComposeModifier`, `ModifierCompanion`, `ComposerInstance`, `CompositionLocals` (with `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`), `ComposerConstants`, `FontResolver`, `MutableStateHolder` and `UiUtilsKt.resolveTextStyleForDirection` exist in this package with matching signatures. If `UiUtilsKtCopies` has no remaining callers it can probably go, but I will check before removing it.

A test should pin down four things. With the unbounded range, the modifier comes back unchanged and no locals are consumed. On first composition with a bounded range, the style is resolved and remembered through the empty-sentinel path. A recomposition with the same style and direction reuses the cached style, while a change of either one resolves it again. The typeface value ends up in the key array, so a typeface change triggers a new measurement.